WeChat share results are handled inconsistently. Each screen raises its own "sharing in progress" flag under a different name, so the WeChat callback cannot reliably tell a share result from a login result. Sharing from the game screen should give the same success, cancel or failure feedback as sharing anywhere else.

In GameShareItemClickListener, each WeChat path does the same thing first: it calls registerWeChat, checks isWXAppInstalled, and then sets AppConfig.isSharing = true before starting a GameImageDownloadTask. That happens in the first case's branch, in case 1, and in the shareMode == 1 branch further down. Other screens set their own booleans, such as wechatSharing, wechatShared, isWeChatSharing and weChatSharing. The new WXEntryActivity reads only AppConfig.isWeChatShare to decide whether a response is a share result. As it stands, a share started from the game screen would fall through to the login branch. There it shows an authorization failure instead of share feedback, since a share response is not a SendAuth.Resp and so never reaches getAccessToken.

I'm pointing all three game-share sites at AppConfig.isWeChatShare, as the other listeners do, rather than having the callback check a list of per-screen flags. weChatOrFriends and the download task stay as they are. AppConfig itself needs the single flag, and the old names probably go away. I still need to check any remaining readers of isSharing. A test should start a game share, deliver an ERR_OK, ERR_USER_CANCEL or other resp, and check that the matching share toast appears and that the flag is cleared afterwards.